The file helpers can check whether a path exists and write text to a file, but they cannot check a `File` object directly or write raw bytes. The new photo-compression and download code needs both, and should not repeat its own stream and directory handling.

Today `fileIsExist` takes only a `String` path. The text writer creates missing parent folders, writes UTF-8 through a `FileOutputStream`, returns true, and returns false on `IOException`. It always closes the stream through `closeCloseable`. Code that already holds a `File`, such as the download task, probably has to turn it back into a path. Code that has bytes, like a compressed JPEG, has no matching writer.

I add a `File` overload of `fileIsExist` that returns false for null. I also add `writeBytes(String, byte[])`, which copies the text writer's shape so both behave the same: it creates parent folders, replaces the old contents, returns true or false, and closes the stream in `finally`. I could route text through bytes instead, but I leave the existing writer as it is.

If `mkdirs` fails, the error shows up as an `IOException` when the stream opens, so the method returns false. A null array is not an `IOException`, so how callers handle that still needs a look.

Tests should check that:
- a nested new directory gets created;
- existing contents are overwritten;
- an unwritable target returns false;
- `fileIsExist(null)` returns false.